In KeyWordFeedActivity, several static accessor helpers and the feed item click handler use parameter names that say nothing. The value passed to invokeFollowTag is just `i`. The values passed to setInform and setNextCursor are just `str`. The clicked feed item in onItemClick is `obj`. Anyone reading these has to open the callee or the field to learn what the value means. Please give these parameters names that match their role, so the code reads on its own. Behaviour must stay exactly the same: same signatures by type, same return values, same tracking fields set on the item.

Today invokeFollowTag takes an int named `i` and hands it straight to followTag. setInform and setNextCursor each take a String named `str`, assign it to the matching field, and return it. Per the Javadoc, that return lets a call be used as an expression. In the anonymous ItemClickAdapter in the list setup, onItemClick gets the clicked MixFeedItemBvo as `obj`. It passes `obj` to the super call, sets entry, entryId, subEntry and, when position is non-null, position on it, and then passes it to factory.bindItem. The code works. The names just carry no meaning, and a reader has to look at the callee or the assignment target to know what each value is.

The fix is a local rename. I'll call the int `follow`, because it feeds followTag and probably says whether to follow or unfollow. I'll name the two String parameters after the fields they store, `inform` and `nextCursor`, and write the assignments as `keyWordFeedActivity.inform = inform`. That keeps the field reference qualified, so there is no shadowing problem, since these helpers are static and have no `this`. For the click handler, `item` fits better than `obj`, because it is a feed item and the later code already talks about the item's click actions. I'm not changing the helpers themselves, such as turning them into instance methods or dropping the return value. Callers probably rely on these static forms, and the returned value is documented behaviour.

Edge cases are few. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes, and overload resolution is untouched. In onItemClick the parameter is final and captured by the inner ItemActionListener. I have to check that every use inside the method, including bindItem and the field writes, moves to the new name and that nothing in the inner listener still refers to `obj`. The inner callback has its own `mixFeedItemBvo` parameter and should not clash with `item`. I also need to confirm that no local or field called `item` or `follow` is already in scope there and would be shadowed by mistake.

Nothing else has to change. The comments around the tracking fields stay correct under the new name, since they describe the item.

A test should confirm nothing moved. setInform and setNextCursor must still store the value on the activity and return that same value. invokeFollowTag must still forward the int unchanged to followTag. Clicking a feed row must still set entry to KEYWORD_FEED, entryId to the category id, subEntry to the search position type followed by an underscore and the screen type, and position from the ItemPosition when one is supplied, and must still bind the view through MixFeedItemViewFactory.